The photobook editor's drag layer depends on the general-purpose drag controller from the shared drag-and-drop code, which the ixritra editor also relies on and which is now being reworked for that editor. The photobook layer should have drag state of its own, so that work on the ixritra drag code cannot break photobook dragging, while touch handling behaves exactly as it does today.

Today DicaBookDragLayer implements DragController.DragListener and keeps a public DragController field. Every touch path goes through it. dispatchUnhandledMove throws if the field is null and otherwise returns false. onInterceptTouchEvent also requires the field to be non-null. onTouchEvent returns false while the controller's dragging flag is unset. The shared dragdrop package is turning into the ixritra editor's vocabulary: DragListener there becomes a drop-target interface with onDragStarted, acceptsDrop and similar methods. So keeping the photobook layer tied to that controller invites breakage in both directions. I will give the photobook editor its own DicaBookDragController in fenralix.app.drag. It holds the state the layer reads: dragging, motion-down position, touch offsets, source, view, info, last target, and the list of targets with findDropTarget, drop and endDrag. It has a nested, empty DragListener for the layer to implement.

Changing the layer itself is only a type swap: the field, the three local variables, the implemented interface and setDragController's parameter. That keeps the touch logic untouched. The places that build the controller and call setDragController probably have to construct the new type, and I still need to check them. A test should check that onTouchEvent returns false when dragging is false. It should also check that dispatchUnhandledMove throws with no controller and returns false with one, and that drop goes only to the last visible registered target under the point.